The RFB action class names its private constants as if it were a "clear" action. The action command key, menu name, short and long descriptions and mnemonic all carry a _CLEAR suffix, even though the class opens the RFB screen action. Anyone reading or maintaining the class is misled into thinking it was copied from a clear action or still does something related to clearing. The names should describe what the action is, so the class reads correctly. Behaviour, labels, icons, shortcuts and toolbar placement must stay exactly as they are now.

Right now RFBAction has five private static final constants: the action command key string "rfb-command", the name, short description and long description pulled from Messages with the RFBAction.* keys, and the mnemonic value 118. The constructor passes these to putValue for Action.NAME, MNEMONIC_KEY, ACTION_COMMAND_KEY, SHORT_DESCRIPTION and LONG_DESCRIPTION. It also sets the icons, the Alt+V accelerator and the menu and toolbar flags. The values are all correct for an RFB action. Only the identifiers are wrong, since each one ends in _CLEAR. That suffix probably comes from a template class and never got renamed. It makes a reader ask whether this action clears something.

The fix is a plain rename to an _RFB suffix, which matches the class name and the "rfb-command" value. I could inline the constants into the putValue calls and get rid of the naming question entirely. I'd rather keep them as named fields. The class already declares these values as named fields, and the comment about the values being resolved once at class initialisation only makes sense while they stay static fields. No value changes, so the message keys, the command string and 118 all stay as they are.

The constants are private, so no other class can refer to them. The rename only touches the declarations and the five putValue calls in this constructor. I still need to check for any other use of these names inside the class, for example in a part of the constructor or a method outside what I'm editing. A missed reference would just fail to compile, so the compiler catches that case. Subclasses can't see private fields either, so they are unaffected.

Nothing changes at runtime, so there's no new behaviour for a test to cover. If tests exist for this action, they should still pass unchanged. A useful check is one that builds a concrete subclass and confirms that getValue returns "rfb-command" for ACTION_COMMAND_KEY and 118 for MNEMONIC_KEY. It should also confirm that the name and descriptions match the RFBAction message strings. That would show the rename left every value in place.